In a group chat, claiming someone else's red envelope does go through to the server. The row for that envelope, though, does not change to show it as claimed, and this is most visible when other messages come before it. After a successful claim, the tapped envelope's own row should read as opened. That way the user can see the claim worked and won't tap it again.

Right now `claimRedEnvelope` takes one integer, and it does one job. The adapter passes the envelope's rpId (or 0) into it, the zero check uses it, and it is sent to `putChatRoomRedEnvelopeReceive`. On success, `onRedEnvelopeClaimed(balance, tips, 0)` is always called with a hard-coded 0. That 0 is probably taken as the row to mark opened, so only row 0 is right, and only when the envelope is the first message. I could try to look up the row from the rpId inside the presenter. But the adapter's click listener already knows `position`, so passing it in is the simplest and most direct fix.

So the function will take `rpId` and `position` as separate parameters. The zero check and the API call use `rpId`, and the success path passes `position` on. The click listener in `MessageAdapter` has to pass both values. The error path for a 0 rpId or a missing room id stays the same. The test should place a text message before a group envelope from 20012, tap the envelope, and check two things: the server records 10001 as a receiver, and a content row shows "[红包已领取]红包".